The first-run tutorial classes for Maths and Physics store their ShowcaseView.ConfigOptions in a field called "dialog", even though it is display options, not a dialog. Related tutorial code has similar misleading names. This makes the chained tutorial steps hard to follow and easy to misuse. Each name should say what the object actually is. Behaviour must stay exactly the same.

In MathsFirstRunTipDialog, the ConfigOptions passed in from MathsFirstRunDialog sits in a field and constructor parameter both named dialog. onShowcaseViewHide passes that object to ShowcaseView.insertShowcaseView for the "Quick Actions Menu" step. Inside a class that is itself called a dialog, that name suggests a second dialog object, when it is really the showcase configuration. I'll rename it to options, which matches the local variable name MainActivity already uses for the same type. The step that creates this one must change with it, since it hands options and preferences along. The Physics twins need the same rename, and the physics step mutates noButton and hideOnClickOutside on the object, which reads far more clearly as options.

I'll also clean up QuickActionsDialogListener. Its field called activity holds a ResetChapterDialogListener, which forces reads like activity.activity. I'll name it resetStep. In MainActivity I'll replace the raw integer view ID with R.id.sliding_layout_ab, but I still need to confirm they resolve to the same view.

None of this changes behaviour, so a test should just check that the chain still works. Hiding the first showcase should insert the second with the same options instance, and the FIRSTRUNCHAPGEN flag should be committed as false.